The online-test answer confirmation screen no longer builds alongside the rest of the homework and click-handling code. It still uses an in-house message bus, message event and router. Its neighbours now use the shared event bus, router and list-adapter library. The shared click dispatchers also need to reach some of its state, and they can't. I want the screen to compile and behave as it does today. Confirming answers should notify listeners and open the online test page. Going back after a launch through `start()` should still notify listeners.

Today the confirm-answer activity posts a `MessageEvent` through `MessageBus.getDefault()` in two places. The first is after a successful submit with a non-null `it.data?.data`. The second is in `onBackPressed` when `jumpResource` equals "MY_JUMP_RESOURCE_ANSWER". On submit it also navigates with `Router.getInstance().build("/homework/OnlineTestActivity")`. The code around it has moved on. `ChildClickDispatcher` now implements the adapter library's `OnItemChildClickListener` and imports `org.greenrobot.eventbus.EventBus` and ARouter. `ClickDispatcher` imports `event.LoginSuccessEvent` and the same EventBus. This screen is left talking to wrappers that its collaborators no longer share.

The fix is to swap to the same libraries everyone else uses. I'll post through EventBus and navigate through ARouter, keeping the route string and the call order unchanged: post, navigate, finish. For the event I'll use `LoginSuccessEvent`. It is the event class the click dispatcher already imports, so subscribers probably expect it. The name reads oddly for an answer submission, but inventing a new event would leave nothing listening. I still need to check which subscribers actually react to it. The doc comment on the `Launcher` companion that holds `start()` mentions the event type by name, so it should say `LoginSuccessEvent` too.

The second problem is visibility. `ChildClickDispatcher` reads `activity.answerItems` and calls `activity.adapter!!.notifyItemChanged(position, "answer_wrong")` from outside the class. While those members are `private`, that can't compile. `ClickDispatcher` case 17 and `ViewClickHandler` case 19 probably read `viewModel`, `jumpResource` or `itemIds` the same way. I'll drop `private` on `itemIds`, `answerItems`, `viewModel`, `adapter` and `jumpResource`. Adding accessor methods would also work, but the dispatchers already reach in by property name, so exposing the properties is the least churn. The subject-id lazy with its `SUBJECT_ID` prefs fallback, and the reply-id fallback to 0, stay as they are.

`initView` also needs a few API adjustments. The toolbar click goes through `setOnBackClickListener` rather than poking `backImageView` directly. The adapter's child-click hookup becomes `setOnItemChildClickListener(...)` instead of property assignment, matching the library adapter. `ConfirmAnswerBean`'s named arguments change too. The header row passes `quesTypeIndex =` instead of `index =`, and question rows pass `subQues =` instead of `subQuestion =`. I'll confirm the bean's constructor really uses those parameter names. The dispatcher now assigns `wrongSelect` and `correctSelect` as properties, which suggests the bean was reshaped along with it.

There are a few edge cases to keep. The back path must post only for the "MY_JUMP_RESOURCE_ANSWER" launch. `jumpResource` can be null for other launches, and the equality check already handles that. The submit path must do nothing when the payload is null, because the `?.let` guard stays. Since `onItemChildClick` now receives a non-null adapter, this screen always passes itself through the listener registration, which is fine.

Tests should pin down three things. A successful submit with data posts exactly one `LoginSuccessEvent`, navigates to "/homework/OnlineTestActivity" and finishes. A null payload does none of that. Back press posts the event only when launched with the answer jump resource. A test should also tap wrong, then correct, on a row and check that the flags stay mutually exclusive and the row rebinds through the payload path.